The update-checking code uses vague or misleading local names: `old` and `f` in `needDownload`, loop counters named `c`, a list called `chinese` that holds any language, and a helper called `openConnection2`. Rename them to say what they hold, so the code reads clearly without any change in behaviour.

In `UpdateChecker.needDownload`, the saved version code sits in a local named `old`, and the APK file built from `getSavedApkPath` is just `f`. The method says no download is needed when the saved code is positive, equals the requested `versionCode`, and the file exists with non-zero length. The names make that harder to read than it should be. I'm renaming them to `savedVersionCode` and `apkFile` and leaving every comparison and the log calls exactly as they are.

The same cleanup applies elsewhere. Read counters `c` become `count` in the MD5 loop and the download loop, and `temp` becomes `newPercent`. `has` becomes `hasUpdate`. In `getLocalizedValue`, `chinese` becomes `localized` and `languages` becomes `language`, and `one` becomes `first`. `openConnection2` becomes `openConnection`; it is private, so only its call site in `Downloader` needs updating. Nothing changes behaviour, so existing tests around the download decision should still pass unchanged. They should pin down that a matching version with a non-empty file skips the download.